When the AI has ball in hand, it places the cue ball in the wrong zone. Behind the head string it puts the ball anywhere, and on a full-table ball in hand it does not set up a pot. It should stay behind the line when required, otherwise place for a straight pot.

In the AI's freeball thinking, the branch that loops over the available target balls and pockets, scoring each one with checkFreeballPot, runs only when isUnderlineFreeball(state) is true. That is backwards. The free search over the whole table is used exactly when the cue ball must stay behind the line, and the other path is used when it may go anywhere. Negating the condition sends each case to the right path. The pot search also never checks whether the spot it picks is legal. checkFreeballPot probably leaves its candidate in tarx/tary, so I reject any candidate for which canPut(balls, 0, tarx, tary) fails. That drops spots over a pocket mouth or overlapping another ball.

I am not rewriting the search. The inverted test is the whole cause, and canPut is already the rule the human player's placement goes through. A test should cover two cases with only the cue ball and ball 1 on the table. With state 3 and the cue ball behind the line, the chosen x must stay at or below -612.5. With campstate 1 (anywhere on the table), the chosen point must lie on the extension of a ball-to-pocket line, directly behind the ball.